The deal product adapter keeps two single-use local variables that add nothing: the freshly built item view holder is stored before being returned, and the flash-sale container's background is cast into a temporary just to set its stroke. The code should read more directly, with exactly the same behaviour, to make this adapter easier to maintain.

In onCreateViewHolder, I assign a new ItemViewHolder built from itemView to viewHolder and return it on the next line. In the flash-sale branch, I cast rlFlashSaleContainer's background to GradientDrawable, hold it in gdTemp, and call setStroke once with a 2dp width from AppUtils.dpToPixel and the theme's primary colour. Neither local is used again, so both can go. I return the new holder directly, and I apply setStroke to the cast expression inline. The stroke width, colour, and the colour filter on rlFlashSaleBackground stay as they are.

Behaviour does not change. The inline cast still assumes the container background is a GradientDrawable, as the existing comment says, and it fails the same way if it is not. mContext is still set from parent before the holder is built, so dpToPixel sees the same context. No other code needs to change. A rendering check should confirm the flash-sale border still appears in the primary colour at 2dp.